Exporting learned items to CSV from the main screen does nothing. The user picks where to save the file in the system's create-document screen, comes back, and no file is written, because the result for the write request is ignored. Choosing a location should write the learned items to it. Cancelling the picker should leave nothing behind and should not crash. The test for this should go through the real picker result path, not call the writer directly, so it catches the broken link.

In MainActivity2's onActivityResult, the branch for REQUEST_WRITE is empty. It records mActivityResultCode and then returns. writeCsvFile already does the work: given an Intent whose data is the target Uri, it writes the learned items on a background thread. The existing test passes only because it calls writeCsvFile directly, so nothing checks that the picker result ever reaches it. The fix is to call writeCsvFile from the REQUEST_WRITE branch whenever the result carries data.

I am gating on data being non-null rather than on resultCode being RESULT_OK. A cancelled picker normally returns no data, and writeCsvFile needs the Uri from the Intent, so a null guard is the precondition that actually matters. It also avoids touching a null Intent. It would probably be tidier to check both, but the null guard covers the cancel case the test exercises. I will leave the surrounding bookkeeping of mActivityResultCode as it is.

The test changes to go through the real result path. It starts an ACTION_CREATE_DOCUMENT intent of type text/csv with a.REQUEST_WRITE, which REQUEST_WRITE must be reachable from the test to allow. It then delivers the result through shadowOf(a).receiveResult. It runs twice. The first pass returns RESULT_CANCELED with null data and asserts the output file does not exist. The second returns RESULT_OK with a file Uri. Because the write runs on a new thread, the test snapshots the threads before each delivery and joins any new ones named with the "Thread-" prefix before asserting. The final content must keep the existing expectation: learned items in history order, with quoting and the stripped characters exactly as before. That needs imports for Activity and assertFalse.